The home screen's VOD tiles (NEO and the video club entry for the SFR 2P boxes) get their catalog categories from the notification service. That is the wrong owner for catalog data. They should read favorite and current categories from the VOD catalog service, the same way the shortcut, hub and favorites code is moving to.

Today HomeContentLoader picks up the first VOD item for the NEO tile by calling repository.getVodItems with getNotificationService().getFavoriteCategory() and a count of 1. For BOX_2P_SFR and BOX_2P_STARBUCK_SFR it does the same for the video club tile with getCurrentCategory(). Category lookups have nothing to do with notifications. ShortcutRepository and AbstractHubPage are both switching these same calls to getVodCatalogService(). Leaving this loader on the old accessor would keep the home screen tied to a service that probably no longer offers those methods.

The fix is only the accessor swap. The calls stay getFavoriteCategory and getCurrentCategory, with the same count of 1 and the same null and empty checks. I am not adding any caching or a local helper, because the other callers reach the catalog service inline too. I still need to grep for any other getNotificationService() category calls in this class. A test should confirm that the NEO and VIDEO_CLUB wrappers come from the catalog service's categories.